The object that holds all of the app's stored settings is called DramaSwitchTracker. That name is misleading. It is the single preferences file behind the city choice, the last location fix, login user and token, cached config, permission flags, and the saved drama card. Only a small part of it tracks drama switching. Anyone looking for where settings live won't guess this name. Every call site reads as if it were doing drama bookkeeping when it only reads or writes a plain setting. The store should carry a name that says what it is, and every caller should use it.

Today the location helper writes LAT_KEY and LNG_KEY into DramaSwitchTracker on each fix. It reads CITY_KEY back as an int with a default of 0 to find the current city, and it writes the chosen city id from the picker dialog. locationData reads the two strings with an empty default and returns null if either is empty. None of this has anything to do with drama switching. The object's own doc comment already calls it the app's stored settings in one preferences file, with values by key plus the drama being watched. The name is the only thing wrong. I'll call it AppPrefs and keep everything else as it is: the same file name ("app_settings"), the same keys, and the same get/put/loadDrama/saveDrama/track methods.

I could split the drama-specific track and saveDrama/loadDrama into their own object and leave a generic prefs store behind. That would be a real refactor, though, and it would touch the shared FILE and key constants. A straight rename keeps the change mechanical and leaves the data users already have on disk where it is, since the preferences file and key strings stay the same. Nothing needs migrating.

Besides this file, every importer of base.common.util.storage.prefs.DramaSwitchTracker has to switch over. That includes DramaHomeFragment, PlayFragment, AccountManager, AppConfigManager, DramaEventListener and the AppHelpersTest assertion, plus probably others still to be found with a project-wide search. No typealias stays behind for the old name. Any place I miss will fail to compile, so a clean build is the main check. The existing test that asserts the location permission flag through the store should still pass under the new name. The same goes for any test that stores a city or location fix and reads it back, because the stored values don't change.